The ELK data card does not follow the conventions its sibling ELK composables are moving to. It resolves its view model, collects state, sends the initial data and reports the filled block through its own one-off helpers. Its click callback uses a separate action type. Its spacing and icon sizes come from loose constants, and it draws a custom divider. The card should share the same view-model flow, click type, dimension set and standard divider as the other ELK blocks, with unchanged look and lifecycle, so callers can handle clicks from every block the same way.

Right now ElkDataCard gets its view model through owner.viewModelState, keyed by the data's hash inside remember(viewModelKey, null). It collects state with collectAsKeyedState, passing the data hash again. A LaunchedEffect keyed on the view model calls sendEventAction(data). A second effect, keyed on isFill, state.elkData and state.isLoading, calls consumePendingELKAction(effectiveData, state) when the block is filled. The click callback and ElkActionArrow take ElkButtonAction, read from data.action. Sizes and paddings come from bare iconSize, unitSize, smallSpacing, mediumSpacing and extraSmallSpacing. The bottom line is ElkDivider.

The renderer, ElkItemContent and renderElkData are all moving to one pattern. The view model is resolved by key and the state is collected with plain collectAsState. The first show goes through dispatchIntent(DataShow(...)), and the filled block goes to handleElkEvent. Clicks are typed as Click, read from .click, and dimensions come from ElkDimens. This card is the odd one out. Its ElkButtonAction signature means a caller cannot pass the same (data, Click?) handler it already uses for the other blocks.

I'll resolve the view model the same way the renderer does: mutableStateOf(ViewModelResolver.createViewModel(ElkUiViewModel::class, owner.viewModelStore, viewModelKey)) inside the existing remember(viewModelKey, null), then cast as before. The sibling code suggests an alternative, viewModel(key = ...) as in ElkItemContent. Staying with the explicit store keeps the owner lookup and the "same hash, same instance" comment true without restructuring the card. The keyed collect is no longer needed. Each key already yields its own view model, so collectAsState on that instance's flow is enough, and a new instance means a new flow to collect.

The effects keep their keys. The first LaunchedEffect(elkViewModel) now dispatches DataShow(data), still once per instance. The fill effect keeps its isFill guard and its three keys but calls handleElkEvent(effectiveData), which no longer receives the state. The renderer also checks !isLoading before calling handleElkEvent, while ElkItemContent and renderElkData guard only on fill. I'll match those two and keep this card's existing condition. I won't add the loading check here, because that would change when the event fires. I should still check whether handleElkEvent does anything with isLoading internally.

The rest is mechanical. onClick on both ElkDataCard and ElkDataContent becomes (ELKItemDataButtonBlock, Click?) -> Unit. The action is read from data.click, and ElkActionArrow takes Click?. It still shows the arrow when there is a click and a same-size spacer when there isn't, so rows stay aligned. Every spacing and size goes through ElkDimens, and ElkDivider becomes the material Divider with Color.border() and the same end padding. That needs imports for Divider, collectAsState and mutableStateOf. Every caller of ElkDataCard has to switch its handler to Click. I'll also confirm that ELKItemDataButtonBlock exposes click and that ElkDimens has all five values this file uses.

For tests, two cards with equal data should share one view model instance, and changed data should get a new one. DataShow should be dispatched exactly once per instance, not on recomposition. handleElkEvent should fire with the effective data only when the block is filled, and again when elkData or isLoading changes. Clicking should pass the block and its click, or null, to the callback. The arrow should appear only when a click is present, with the spacer keeping the width otherwise.